InputFileReader's read and readLines methods each store the result of file.getFile() in a local that is used only once to build the stream. That needless indirection clutters the methods and forces an extra java.io.File import. The code should be tidier, with no change in behaviour.

Today read(InputFile) and readLines(InputFile) each assign file.getFile() to a local named readFile. They pass it straight to new FileInputStream and never touch it again. The local names nothing useful, and it is the only reason java.io.File is imported. I want to inline the call into the FileInputStream constructor in both methods and drop the import. It is the same kind of tidy-up as inlining the pipeline version in PipelinePlugin.createOutputWriter and removing the empty if-block in PipelinePositionParser_v10.

Behaviour must stay identical. getFile() is still called exactly once, before the stream opens. A missing or unreadable file still throws FileNotFoundException from the constructor, before any reading happens, so the existing comment stays true. The stream is still closed in the finally block, and m_charSetName is still passed to InputStreamReader. I should confirm that nothing else in the file refers to File before removing the import. Existing tests for reading content and lines, and for the missing-file exception, should pass unchanged.